The offline status text handles downloads whose expiry is known, but it has no way to tell when some entry has no playback info, so its expiry is unknown. The status also does not take network connectivity into account. Both should feed into what the user sees about their offline content.

Today OfflineStatusFormatter keeps the context, logger, offline settings, downloadsRepository and flags. It has a helper that walks records and returns an earliest expiry. That helper can only reason about records that have expiry data, so a DbRecord whose offlineInfo is null is either skipped or left out. The formatter also has no connectivity information. I want a static check that returns true as soon as any record in the collection has a null offlineInfo. It casts the raw Collection to Collection<DbRecord>, which matches how the surrounding helpers take their input. I also want a network field, built from ConnectivityCheck(context) in the constructor. That keeps the constructor signature the same, so existing callers don't change.

The callers that build the status string still need to use both of these. That code probably sits elsewhere in the class or in other files. A test should cover an empty collection (false), all records with offlineInfo set (false), and one null among several (true).